Across the app, the check for whether a toast message or an id is blank goes through an unclear helper, `j.v.e.l`. Nobody reading the login screen, base activity/fragment, review-failure listeners, contest screens or splash can tell at a glance what that call means. We want every one of these checks to use the standard Kotlin stdlib blank test instead. The same toasts should show and the same ids should count as blank, but the code should read clearly and be easy to maintain.

Right now LoginActivity gates each of its toasts on `!e.l(...)`, with `e` imported from `j.v`. That covers the status-1 server message, the fixed "ERR_TOKEN: Please try again!" text, and both branches of `showLoginError`, including the "Google login failed!" fallback. The doc comment on `showLoginError` even says "when e.l returns true", which tells a reader nothing. From how it is used, `e.l` is a blank check on a CharSequence. The call sites confirm that reading: SplashActivity names its result `gaidIsBlank`, and the contest screens treat a true result as "no contest id". So I'll swap it for `kotlin.text.StringsKt.isBlank` from the Kotlin stdlib. I'd rather do that than write a new local helper, because the stdlib name says exactly what it does.

This is a straight substitution, so behaviour must not change. Null guards such as `error != null` stay as they are, and `isBlank` still treats whitespace-only text as blank. I also need to fix the doc comment. The same swap has to happen in every other file: BaseActivity, BaseFragment, InviteObserver, the four review-failure listeners, GoogleSignInClickListener, ContestDetailsActivity, ContestResultsActivity and SplashActivity. Some of those use the fully qualified `j.v.e.l`, so they need a new import, and I still need to search for any remaining uses. A test should check that a whitespace-only server message gives no toast and that a non-blank one does.